Null checks on constructor and provider parameters across the codebase go through an opaque helper, `l0_2.l` and `l0_2.k`, while some classes already use Kotlin's standard `Intrinsics` checks. The codebase should use the standard, readable null-check calls everywhere so the intent is obvious and consistent.

In `PaymentsDependencies` the constructor calls `l0_2.l(api, "api")` and `l0_2.l(eventsRepository, "eventsRepository")` before storing fields. The helper's name says nothing, so a reader cannot tell it is a parameter null check. Other classes, such as `NavToRaltaNix`, already call `Intrinsics.checkNotNullParameter`, which makes the code inconsistent. I will replace `l0_2.l` with `Intrinsics.checkNotNullParameter`. Where `l0_2.k` guards the result of a call like `retrofit.create`, I will use `Intrinsics.checkNotNullExpressionValue` so the parameter versus expression meaning stays the same. I am not adding new checks: `gson` and `sessionManager` remain unchecked, as the existing comment says.

This is a sweep across many files. Each import changes from `app.util.l0_2` to `kotlin.jvm.internal.Intrinsics`, and comments that name `l0_2.l` or `l0_2.k` need rewording. I should confirm that `l0_2.l` really has the same semantics as `checkNotNullParameter`, throwing on null and naming the parameter. Once I grep for leftover usages, I can check whether `l0_2` can be deleted. A test should confirm that passing a null `api` to the constructor still throws with the parameter name in the message.